In Settings → Shortcuts, the functions tab cannot be used from the keypad. Moving Down from the tab bar, then Up, Left, Right or a touch, acts on panels that are not the shortcut grid, so the user cannot reliably enter the grid, move through it, or give focus back to the tabs. Function entries also carry no quality, so the grid cannot pick a frame for them. The aim is that a user can go to the functions tab, enter its grid, switch the bar to its second page and assign a function to a key. The assignment should still be on the bar after returning to the world.

The -81 screen is the shortcuts page. Its input handling is split across panels. Touch, Down, Left and Right act on infoPanel2, and Up acts on listPanel. So Down from the tab bar activates infoPanel2, while Up checks listPanel.active and listPanel.absoluteRow(). Because listPanel was never activated, Up with the layout unfocused does nothing. Whatever the grid on this screen shows, the cursor state that the keys change is spread over two unrelated panels. Focus handling between the tab bar and the grid cannot stay consistent that way.

I want every direction and the touch path on -81 to drive one panel, shortcutList, which holds the shortcut grid. I could make Up use infoPanel2 as well. But infoPanel2 is a general name that is probably shared with other screens, so I would rather have this screen own a panel with a clear name. Then the focus hand-off uses the same object in all directions.

The focus rules themselves stay as they are. Down while the layout is focused activates the grid and unfocuses the layout. Down inside the grid stops when absoluteRow() equals (byte) pageCount - 1. Up at row 0 deactivates the grid and gives focus back to the layout. Left and Right move the tab selection while the layout is focused, and otherwise move within the grid. On touch, a tab hover resets the selection and deactivates the grid. Otherwise the layout loses focus and the grid takes the touch. The comments in these handlers name the panel, so they have to follow.

Function entries are built in the loop that fills altShortcuts from guideWindow and sysImageIds. They get an id, name and imageId, but no quality. Item records presumably have a quality that picks the frame drawn around them. A function has no real quality, so I set it to 1, which is the grid's plain frame, and leave the default alone. Apart from this file, shortcutList has to be declared, built and painted for -81. That needs a look wherever infoPanel2 and listPanel are set up for this screen, and whatever stores a key binding for the bar's second page must accept a function entry.

A test should run the whole path: open Settings then Shortcuts, press Right twice to reach the functions tab, Down into the grid, 9 for the bar's second page, then 1. It should check that guildGrid[13][4] is 1 and guildGrid[13][0] is 19, and that no paint failure was recorded. Since the world horn was on slot 13 before, the test should also go back to the world, use the bar's second page key 1 from the main menu, return, and check that slot 13 still holds the function.